In the editable service list, checkboxes on recycled rows can corrupt the checked state of other items. When a row scrolls back into view and its checkbox is set, the change is written to whichever service that row showed before. A resume also does not always restart from the first page, and the list briefly keeps showing stale rows after it is cleared on pull-to-refresh or resume. The two list requests also do not get the fragment's context. Checked state should belong only to its own item, and every reload should start cleanly from page zero.

In the adapter's bind code, `check.setChecked(service.isChecked)` runs while the checkbox still has the listener from the row's previous bind. Because rows are recycled, that old listener fires and writes the new state onto a different service. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, and let the current bind attach its own. I could instead guard inside the listener by comparing values. That is more fragile, and the sibling fragments also take the detach-first approach, so I'll match them.

The pull-to-refresh handler clears `mListItems`, resets `requestParams.page` to "0" and calls `loadJsonData()`. `onResume()` clears the list and reloads, but never resets the page. Since `loadJsonData` appends to whatever page it requests, a resume after paging fetches a later page onto an empty list. I'll reset the page in `onResume()` too. Both paths clear the backing list without telling the adapter, so the ListView keeps its old row count until the response arrives. That risks a mismatch if it lays out in between. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in sync. Unlike `Service2EditableListFragment` and `Work2EditableListFragment`, this fragment has no checked-count counter or edit button to reset, so nothing beyond that is needed here. I should still confirm the checkAll and removal paths don't depend on such a count.

The listeners for both the list load and the batch un-favourite now take `context` in their constructor, so `HttpUtil.SimpleOnVolleyLoadDataListener` presumably gains a context-taking constructor elsewhere. A test should scroll a list with some rows checked and confirm that no item's `isChecked` changes without a user tap. It should also check that resuming after loading page two shows page zero only, with no duplicate rows.